The hotel search adapter's promo banner loads its image through Glide using the unclear method names H0 and N0 instead of the public listener and preload calls. That is hard to read and probably fails against the real Glide API. The banner should load the same way through Glide's documented builder calls.

In HotelSearchRecyclerViewCwtAdapter the promo block hides the container, then builds a Glide request for the first creative's media with a crossfade transition. It attaches a RequestListener through a call named H0 and starts the request with one named N0. These names say nothing, and they probably don't resolve against the Glide version the project compiles with. Inside the listener, onLoadFailed returns false. The onResourceReady path ends by returning true, after code I'm not changing.

The fix is to call the public builder methods: listener for the callback and preload to start the load. The RequestListener body and the click binding after it stay the same. The same kind of calls show up in HotelRoomAdapter and HotelRoomCwtFragment, so I'm changing those too for consistency. Any other H0/N0 uses in the project still need a look. A test should check that a successful load still runs the onResourceReady logic, and that a failed load returns false so Glide's default failure handling still runs.